Coroutine code across the app catches every Exception around suspend calls such as fetchAndApplyConfig, refreshDomain and list or detail loads. That also swallows cancellation. A cancelled screen or ViewModel then keeps running fallback logic, logs bogus errors or shows error toasts. Cancellation should propagate normally everywhere.

In AppViewModel.fetchAppConfig the call to ApiModule.fetchAndApplyConfig is wrapped in a catch of Exception that logs "获取配置失败" and falls back to null. In Kotlin, CancellationException is a subclass of Exception. So when viewModelScope is cancelled mid-request, the cancellation is logged as a config failure and the function carries on with a null response as if the network had failed. That breaks structured concurrency. The same pattern shows up in the register handlers, ApiModule's session exchange, the filter, splash and search loaders, and the flow classes, where the catch blocks emit error results, clear adapters and toast.

I want to add a catch of kotlin.coroutines.cancellation.CancellationException that rethrows, placed just before the generic catch. I prefer that to narrowing the generic catch to specific IOException types, because the existing fallbacks for real failures stay exactly as they are. One edge case still needs a look: fetchAndApplyConfig already returns a Result that getOrNull unwraps, so cancellation that is swallowed inside fetchAndApplyConfig itself would not reach this catch. A test should cancel the scope during the fetch and assert that the error log and the null fallback path are never run.